The "once a day" check for the hide-the-float-button tip is written out in two places: inline in KWPluginSDK and again in HideFloatViewDialog. These copies could drift apart. The rule should live in one place so the plug-in and the SDK float button always agree on when the tip is suppressed.

In KWPluginSDK, when the float view is dragged to hide while dragHideFrameLayout is visible, the code reads UserHelper.getYaoYiYao() and the current time. It shifts each by the default TimeZone offset and converts it to days with TimeUnit. If the two days differ, it shows SuspensionTipsDialog. HideFloatViewDialog does the same comparison through its own private localDay helper. That is the same rule written twice, and each copy imports TimeZone and TimeUnit.

SuspensionTipsDialog owns the checkbox that records the timestamp, so it is the natural home for the rule. I'll put a public static isOffToday() there, with the localDay helper, and have both callers use it. HideFloatViewDialog inherits it, and KWPluginSDK negates it. Then the Date, TimeZone and TimeUnit imports go from KWPluginSDK. The behavior stays the same, local-day equality included. A test should fix a stored timestamp and check that it reads as off on the same local day and not off on the next one, including around midnight in a non-UTC zone.